When the possible-words list is computed, the dictionary filtering progress value stays at its last number after filtering is done. Anything watching that progress, such as a progress indicator, probably keeps showing it. Progress should be cleared once filtering finishes.

Right now I reset filterProgress to null synchronously, before the coroutine starts. The progress callback then posts each count n while DictionaryFilter.filter runs, and nothing clears the value afterwards. So the last posted count stays in the LiveData after the results come back, and observers never learn that filtering is over. The reset needs to happen after filter returns, not before it starts. That also makes the up-front reset unnecessary.

I'll use postValue(null) rather than setting value directly. The progress updates themselves go through postValue, and a direct set could be overwritten by a post that is still pending, which would leave a stale count behind. Posting null as well keeps the updates in order, so null is the last one delivered. One gap remains: if filter throws, the null is never posted. A test should check that filterProgress ends up null once filtering finishes, even after intermediate counts were reported.